The network-type enum in the singleplayer entity package is called NetworkType2. The "2" suffix means nothing and makes every signature that takes a network type look like a temporary or duplicate API. Rename it to NetworkType everywhere it is used, with no change in behaviour.

The enum has two constants, WIFI and CELLULAR, each carrying a lowercase value string. It is passed through many layers. PlaybackSession takes it in its bandwidth-capping report method. The same type appears in PlaybackEvents, AnalyticsPlugin.onNetworkTypeChanged, PlaybackService.reportEvent and its implementation in SinglePlayerPresenter, BandwidthCapManager.setBandwidthCap, BandwidthSettingsConfiguration, and VideoQualityActionSheetView.VideoQuality. The suffix on the name is unclear, and the rename is purely cosmetic. I rename the enum declaration itself and keep its package, constants and value strings the same, so nothing that depends on those string values breaks.

In this file only the import and the networkType parameter type change. I am not adding a typealias for the old name, because keeping NetworkType2 alive would undo the point of the cleanup. Every importer has to be updated at the same time, including the `when` branches in BandwidthCapManager and SinglePlayerPresenter and BandwidthCapManagerTest. Compilation is the main check. The existing test should still show that a cellular cap is both reported and stored.